The approval test only covers J11: a sales order (SEORD000001) is opened from the home tab's to-do box, approved, and moves from 我的待办 to the done list. Nothing checks what happens after approval, when the user pushes the order down (J19). On the approval detail, 生成单据 should offer 销售出库单 as a target. Confirming it should open a new 销售出库单 form that already carries the order's customer, 华东商贸有限公司, and its two rows. This flow should be pinned by a test so a regression in push-down from approval is caught.

Right now approvingMovesBillFromToDoToDone does everything inline. It opens SEORD000001 through openBill and checks that the detail shows 华东商贸有限公司. It taps btn_agree, confirms the approver the server offers in the popup via cp_btn_sure, and waits for the 审批通过 toast and the 已审核 state. Then it pops back and checks that the bill sits in page "2" and is gone from page "1". The approval part is exactly what a push-down test needs as setup, so copying it would duplicate a fairly fiddly sequence with popup handling.

I'll pull the approval steps into a private static approve(ExaminationApprovalItemFragment) helper. It ends once the detail shows 已审核. The existing test keeps its pop-and-lists checks after calling it, so its behaviour is unchanged. A new test, approvedOrderIsPushedDown, calls the same helper and then stays on the detail instead of popping. I prefer a helper over making the second test depend on the first. Robolectric tests each start fresh from Work.home, so each test has to do its own approval anyway.

After approval, btn_create probably only becomes visible once the state changes. So I await isShown rather than clicking straight away, then perform the click. The target-type choice comes up as a MaterialDialog. I await ShadowDialog.getLatestDialog() being a MaterialDialog, then assert its decor view shows 销售出库单. I confirm through getActionButton(DialogAction.POSITIVE) instead of hunting for a button by text. That assumes 销售出库单 is the preselected or only offered choice; if the dialog needs an explicit selection first, that still needs a look. This brings in the DialogAction, MaterialDialog and ShadowDialog imports.

The push-down lands on a NewGlobalConfigFragment from module_billing, so that gets imported too, and I fetch it with Work.top. The order's rows probably arrive asynchronously, so I await form.mViewModel.commodityAdapter.getItems().size() == 2 rather than reading the size once. I then check that form.mBinding.formHeadView shows the customer. This relies on mViewModel and mBinding being reachable from the test package, as the billing tests elsewhere already use mBinding. The class doc comment should mention J19 alongside J11.

The test should pin down three things: the target list offers 销售出库单, confirming opens the new-bill form rather than staying on the detail, and the form is seeded from the source order with both the customer header and exactly two commodity rows. If fixture data for SEORD000001 changes, the row count is what will break first, and that is intended.